Queries built from list comprehensions, whose spine head is "LComp", are not broken down by the query decomposer the way bag comprehensions ("Comp") are. That matters now that list comprehensions can come out of unnesting and get sent for decomposition. The decomposer should treat list comprehensions the same way it treats bag comprehensions.

The dispatch in QueryDecomposer picks a handler from the spine head string. It matches "Comp" case-insensitively and sends it to decomposeComp. "LComp" matches none of the comprehension branches. It probably falls through to the representsList branch or the later ones, and is not decomposed as a comprehension with a head and qualifiers. The new unnesting optimiser rewrites nested comprehensions of the same kind and keeps the kind, so "LComp" trees can reach the decomposer. For those to be split across sources, they need the same handling as "Comp".

The smallest fix is to let "LComp" into the same branch as "Comp" and reuse decomposeComp. Both kinds share the head, generator and filter layout, and the rest of the code already reads them through the same ASG accessors. I use an exact equals for "LComp". equalsIgnoreCase("Comp") could never match it anyway, since the lengths differ. I still need to check that nothing inside decomposeComp assumes bag semantics, for example when it rebuilds subqueries. A test should decompose a simple LComp over two sources and confirm that the result has the same structure as the equivalent Comp.